The task carries its own cancellation flag alongside AsyncTask's built-in cancelled state. The GET_CONFIG steps consult isCancelled(), so the extra flag and its comments only mislead readers about how cancellation works. Cancellation should have one source of truth.

Right now performAction resets a private `cancelled` field to false at the start of every run, and an onCancelled override sets it to true. The comments suggest that this flag drives the GET_CONFIG steps. They don't: those steps call isCancelled() between one fetch and the next. The field is probably written and never read. It duplicates state that AsyncTask already tracks, and the comment on onCancelled says it is set "once the background work has ended".

I'll delete the field, its reset in performAction and the onCancelled override. I'll keep only the note that GET_CONFIG checks isCancelled() between fetches. I prefer this to wiring the steps to read the private flag, because isCancelled() is set as soon as cancel is called. onCancelled only runs later on the UI thread, so a flag set there would stop the work later than it should. The compiler will confirm that nothing else reads the field. I still need to check whether anything else expects onCancelled to be overridden.

A test should check two things. Cancelling mid-run stops GET_CONFIG before its next fetch. An uncancelled run still reaches handleResult through onPostExecute.